The anonymous callbacks in the bus pass category screen name their parameters with single letters, "r" and "s". This covers the JieResponse success and failure handlers and the JieCallback completion handlers for the error tip, the retry button and the toolbar map menu. A reader has to look up the interface to learn what each one is. The parameter names should say what they hold, the result and the pass object, and should match the other bus screens being tidied at the same time. Behaviour must not change.

In JieBusPassCategoryActivity, the JieResponse passed to JieBusPassDAO.getPassList casts its first argument "r" to an ArrayList of JieBusPass. Its failure handler gets the error string plus an "s". The JieCallback instances for the JieTips error tip, the retry button added with enableDefaultLayoutDescButton and addToolbarMenuComplete all declare onComplete(Object r, JiePassObject s). Only the success handler reads "r", and only to cast it. As far as I can tell, none of them reads "s". So the short names cost readability and do nothing else.

I'll rename every "r" to "result" and every "s" to "passObject", and change the one cast that uses it. The other choice is to rename only the parameters that are actually read. I'd rather apply one convention to every override. JieBusPassActivity and JieBusQueryInterCityRouteResultActivity are getting the same result/passObject naming, so all three screens end up reading alike. The string handed to the search hooks in the inter-city screen gets a name that fits its role, "query" or "newText", and not a general one.

This is only a local rename, so there are few traps. I need to check that no new name shadows a field or local that the anonymous classes use. The bodies use "stop", "error" and passCategoryListContent, so "result" and "passObject" don't collide with anything I can see. Java doesn't tie parameter names to the interface, so no signature changes. No new test is needed beyond building the project. Existing behaviour holds: the category map still comes from getPassCategoryMap, and the retry button still disables itself before the reload. The error tip still opens EvsaFenTools.openReport.